The shared PlayerController exposes its playback operations under names with a stray "2" suffix: open2, start2, pause2, stop2, seek2, setDataSource2, plus the private reset2, renewMediaPlayer2 and onPlayerPrepareEnded2. Every caller has to use these awkward names. Give them their plain names (open, start, pause, stop, seek and so on) and update every caller, so the player API reads naturally and behaviour stays exactly the same.

The suffixed names in PlayerController don't mean anything. The doc comments even refer to them by the suffixed names, such as "start2 does nothing while focusLossType is non-zero" and "open2 loads the audio only when the request is granted". I'm renaming the methods to their plain forms, and I'll also rename the private helpers (renewMediaPlayer2, reset2, onPlayerPrepareEnded2) and the public setDataSource2, and fix the comments so they match. I want a pure rename, with no logic touched. Keeping the suffixed methods as deprecated aliases would leave two names for each operation, and these classes all live inside the app, so a clean cut is simpler. One thing still needs a look: whether a plain start, stop, pause, seek, open or reset already exists on PlayerController, which would either collide or have different behaviour.

Every caller has to move to the new names. In ResultActivity that means togglePlayback (pause, start, open), the completion rewind that seeks to 0 before sending message 100, onDestroy's guarded stop, and the user-drag seek in the progress callback, including the rewind to zero when the drag lands on the last second while not playing. AudioFragment, MainFragment's updateRingtoneState and AudioListAdapter's togglePlayback change the same way. After that, a project-wide search for any leftover "2"-suffixed call should come up empty. The compiler will catch anything I miss. Tests should confirm that playback behaviour is unchanged: toggling play, pause and resume, rewinding on completion, and stopping on destroy.